Popups on the episode download screen are still built with an older popup builder and callback interface, while other screens use the project's own popup builder. The callback interfaces across the app also disagree on method names for the same events: keyboard changes, dragging, outside taps, before show and before dismiss. The download screen should use the same builder and the same lifecycle callback contract as the rest of the app. The download prompt, the loading dialog and the subtitle-lines picker must behave exactly as before, so the older interfaces can be retired.

When ads are enabled, this activity opens `downloadEpisodePop` through `XPopup.Builder` with an anonymous `XPopupCallback`. Its `onCreated` wires `onDownloadEpisodeClick`. In `onDownload`, a second builder shows `loadingPop` with `autoDismiss(false)` and `hasShadowBg(false)`. It then posts delayed messages to the interstitial handler at 4000 ms and the popup handler at 12000 ms, and calls `loadRewardedAd()`. The subtitle text click is debounced to 500 ms and opens `vodLinesPop` the same way. Both callbacks override `onKeyBoardStateChanged`, with a capital B.

The underlying problem is that the app has several popup listener interfaces. There are `popup.PopupListener`, `app.callback.PopupListener`, `callback.PopupListener` and this `callback.XPopupCallback`. Each names the same events differently: `onScrolled` versus `onDrag`, `onKeyboardHeightChanged` versus `onKeyBoardStateChanged`, and `onHide` or `onAttached` for outside clicks and before-show. I am replacing them with one `listener.PopupListener`. It has `onCreated`, `beforeShow`, `onShow`, `beforeDismiss`, `onDismiss`, `onBackPressed`, `onKeyboardStateChanged`, `onDrag` and `onClickOutside`. This activity is one consumer that has to move over.

For building, I am switching to `PopupConfig.Builder` instead of keeping `XPopup` alive beside it. `MainActivity` already uses that builder, with `setAutoDismiss`, `setHasShadowBg`, `build(...)` and `.show()`. Wrapping the old callback in an adapter would keep two contracts alive, which is the thing being removed. The mapping is mechanical:
- `asCustom` becomes `build`.
- `autoDismiss` becomes `setAutoDismiss`.
- `hasShadowBg` becomes `setHasShadowBg`.
- `setPopupCallback` keeps its name.
- The keyboard override is renamed to `onKeyboardStateChanged`.

The method bodies do not change.

Behaviour has to survive the move:
- The loading popup must still refuse to auto-dismiss and must still have no shadow, otherwise the user could tap it away while the ad timers run.
- `onBackPressed` returns true to consume the back press and keep the popup. The existing bodies return whatever they return today, and I leave them alone.
- The anonymous objects must implement exactly the new interface's methods. I still need to check that both already override `beforeShow`, `onDismiss` and `onDrag` with matching signatures, since a leftover name from the old interface would fail to compile.
- The nullable `BasePopupView?` parameters are fine against a Java interface.

Other code moves with this:
- `EpisodePopupListener`, `MineFragment`, `LinePlayActivity`, `MainActivity` and a Java class that imported `popup.PopupListener` all need the new import or renamed overrides.
- `MainActivity` has a stray `.Oooo00o()` that should become `.show()`.
- In `LinePlayActivity`, the `OooO0OO_2` helpers appear to become `AgentWebUtils.handleCommonLink` and `openIntentUrl`.

After that, I should search the project for any remaining imports of `callback.XPopupCallback`, `popup.XPopup` or the other old listener packages before deleting them.

A clean build is the first check, since the change is mostly renames. Beyond that, a test or a manual pass should confirm these points:
- With ads enabled, the download prompt appears, and its `onCreated` still installs the download action.
- Triggering download shows a loading popup that ignores outside taps and has no dimmed background.
- The 4000 ms and 12000 ms messages are still scheduled.
- A second subtitle tap within 500 ms does not open another lines popup.